Our activity-result handling runs on a homegrown intent contract and a result holder whose fields have unclear names, so every callback reads the result code and returned intent through opaque members. We want the launchers to use the standard AndroidX "start activity for result" contract and its result type, and every callback that consumes those results to read them the standard way. Behaviour must not change. RESULT_OK gating, the language-selection flag handling and the routing of the returned intent all stay as they are. The handling should become readable and match what other AndroidX code expects.

MainResultObserver is one callback class that switches on `type`. Several of its branches receive the outcome of an activity launch as `obj` and cast it to `androidx.activity.result.b_2`. They then read `L` as the result code and `M` as the returned intent. Case 0 checks for -1 (RESULT_OK). It then clears `languageSelected` on the view model, even when no intent came back, and only after that passes a non-null intent to `handleResultIntent`. Case 1 needs both RESULT_OK and non-null data before it reads the "source", "language_name" and "language_code" extras. Case 2 forwards non-null data on RESULT_OK. Cases 6, 7 and the default branch also cast `obj` to the same holder.

The launchers that feed these callbacks are moving from the custom `IntentResultContract` to `ActivityResultContracts.StartActivityForResult`, in ConversationActivity and in the HomeFragment launchers. That contract delivers an `ActivityResult`, not the custom holder. A cast to `b_2` left in place would fail with a ClassCastException the first time a result comes back. So every cast here has to switch to `ActivityResult`, and every `L`/`M` read becomes `getResultCode()`/`getData()`. The change has to land together with the contract swap. A launcher on one type with a callback on the other breaks at runtime and the compiler would not catch it.

I could keep the custom contract and only rename the holder's fields. I prefer the library type. It removes an extra class that adds nothing over `StartActivityForResult`, and `getResultCode()`/`getData()` make it obvious what each check means. I keep the literal -1 comparisons and their comments exactly as they are, because this is meant to be a type change and nothing more. The `androidx.activity.result.c` callback interface the class implements does not change.

The edge cases are the ones the existing comments describe, and they have to survive untouched. A cancelled result in case 0 leaves the flag and the fragment alone. RESULT_OK with null data in case 0 still clears the flag but calls nothing. In case 1, any source other than "input_language", including null, updates the translated side. `getData()` can return null just as `M` could, so the null guards keep their meaning. For cases 6, 7 and default I still need to check whether anything further down those branches touches the old fields. If it does, that code needs the same accessor change.

Outside this file, the default branch of PermissionResultListener also casts to `b_2`. `HomeResultCallback` probably casts to `b_2` as well, since its launchers now use `StartActivityForResult`, so it needs a look. I should also search the rest of the project for other users of `IntentResultContract` or `b_2`. Once nothing references the custom contract, it can probably be deleted.

A test should build an `ActivityResult` by hand and drive each branch. With RESULT_OK and an intent, case 0 clears `languageSelected` and calls `handleResultIntent`. With RESULT_OK and no intent, it clears the flag and makes no call. With RESULT_CANCELED, nothing changes. Case 1 should route "input_language" to the input side and any other or missing source to the translated side. Case 2 should forward only on RESULT_OK with data. A smoke check that each launcher actually delivers an `ActivityResult` to its callback would catch a missed cast.